Several dumps classes, LobbyStateProvider among them, use a `Composer` type that is never imported and read the empty-slot sentinel through a field, `Composer.Companion.Empty`. So they don't build against the real Compose runtime. They should compile and keep their current remember/slot behaviour.

In LobbyStateProvider, the composable body opens a replace group and reads `j.rememberedValue()`. It then compares that value with `Composer.Companion.Empty` to decide whether to create the composition-scoped coroutine scope through RememberFactory or reuse the one already remembered. The file has no import for `Composer`, so the name doesn't resolve to `androidx.compose.runtime.Composer`. Even once it does, that runtime type exposes the sentinel through the Kotlin property getter `getEmpty()`, not a public static field `Empty`.

The fix is to import `androidx.compose.runtime.Composer` and call `Composer.Companion.getEmpty()`. I could introduce a local `Composer` shim with an `Empty` field instead, but that would fork the sentinel. The comparison only works if it is the same object the real composer hands back from `rememberedValue`. This needs no behaviour change: the identity check, the scope creation and the reuse all stay as they are.

The same rename and import are needed across the sibling classes. Some of them also call short or old method names such as `nextSlot`, `skipping`, `M`, `f` and `F`. Those become `rememberedValue`, `getSkipping`, `changed` and `updateRememberedValue`, and `ComposableLambdaHolder` becomes `ComposableLambdaImpl`. A test should confirm that the scope is created on the first composition and reused on recomposition.